The daily-detail list builder is out of step with the code it depends on and no longer compiles. The date and formatting helpers, the time-off icon lookup and the elapsed-hours calculation are now called on the value they act on. The row and divider composables follow Compose naming, with clearer state field names. Several daily-detail flags can now be null. The list needs to adapt to all of this while rendering exactly as before: same dates, hours, ranges, icons, badges, last-row marking and forgot-to-clock-out highlighting. A null flag should count as false.

`addDailyDetailItems` walks a mixed list of daily details and pay-period dividers. For each detail it builds a `DailyDetailRowState` and hands it to a row composable. Along the way it formats the weekday and day of month from `displayDate`, falling back to empty strings. It adds live elapsed hours from `clockState` for today, picks the first time-off entry's icon or -1, and flags rows that match the clock time. Dividers go to a header composable. Every helper is currently called as a free function taking the subject as its first argument: `formatWeekday(it)`, `getCurrentElapsedHours(it, locationNow)`, `iconDrawable(it)`, `parseDateWithZone(dateString, zone)`.

The build breaks because those helpers are now extensions on the value they operate on. The composables are now capitalised (`DailyDetailRow`, `PayPeriodDividerHeader`). The state class's fields have new names. On top of that, `isClockedIn`, `hasHolidayTime`, `hasTimeOff`, `hasOvertime` and `hasShiftDifferential` on the daily-detail model are probably nullable Booleans now, so `dailyDetail.isClockedIn && today` no longer type-checks. I'll confirm that in the model before relying on it.

For the helpers I keep the existing `?.let { ... }` chains and only move the subject into receiver position. That keeps the null fallbacks readable and unchanged: an empty string for a missing date, 0.0 for a missing clock state, and -1 for no time-off icon. I could collapse them to `displayDate?.formatWeekday()`, but that change is cosmetic and not needed here.

For the nullable flags I compare with `== true` instead of using `!!` or `?: false` scattered about. A null then reads as "not set" and never throws. `clockingNow` and `clockedIn` take the comparison before use. For the four badge flags I keep the plain local reads so the grouping stays as it is, and coerce at the point where they go into the state.

The state mapping needs care, because several of the new names describe the UI effect rather than the data. `totalHours` becomes `hoursTotal`, `rangeText` becomes `hourRanges`, `lastRow` becomes `isLast`, and `clockingNow` feeds `showClockAnimation`. `clockedIn` feeds `isClockedIn`, `timeOffIcon` feeds `timeOffRes`, and `workWeekChanged` feeds `hasWorkWeekStartsOnChanged`. `today` feeds `isToday`, the future-day flag feeds `isDisabled`, and the `matchesClockTime` result feeds `forgotToClockOut`. The values passed stay the same; only the slots change, so a mix-up between two Booleans would compile silently. Two things stay unchanged: the `isRange` check against `TimesheetType.Single`, and the last-row index check over the whole list, dividers included. The private `matchesClockTime` only needs its date parsing switched to the receiver form. Its future-day guard and its after-or-same-day comparison stay as they are. Other callers of these helpers and of the renamed composables elsewhere in the project probably need the same treatment, which I'll check.

A test should pin down the coercion: a detail with null `isClockedIn` or null badge flags should produce a state with those fields false and no animation. A clocked-in row for today should get `showClockAnimation` true, while the same row on another day should get it false. A null `displayDate` should still give empty weekday and day text. Live hours should be added only for today and should fall back to 0.0 without a clock state. A future day should come out disabled and never flagged as forgot-to-clock-out. Finally, a list ending in a divider should mark no detail row as last.